The saved-stations list's drag-to-reorder code calls base-adapter methods with single-letter names (a, c), which makes the hook that stores new row positions hard to read and maintain. It should use the adapter's descriptive method names, and reordering stations must still store every row's new position.

Right now the adapter overrides a(int, int) from DragSortCursorAdapter and uses it as the after-drag hook: it calls super.a(from, to), gets the list of cursor positions from c(), and rewrites every row's stored position. updatePosition gets the cursor from a no-argument a(), moves to the given position and reads the "crs" column. The same name a therefore means both "drop" and "get the cursor", and it is unclear which base method each call reaches. I want these written as drop, getCursorPositions and getCursor. Renaming only these call sites without touching the base class is not an option, because the names must match what DragSortCursorAdapter really declares.

The base adapter probably needs to declare these names too, and any other subclass or caller of the old names needs a look. The @Override on drop helps: if the base method is not really called drop, compilation fails, so the hook cannot quietly stop being called. The behaviour stays as it is, still one background update per row. A test should drag one row to a new place and then check that every station's stored position equals its new list index.